The offline "See all" screens for tracks and playlists show no screen title, because the shared offline base class fixes the title to nothing. Each screen should show its own label as its title and show no subtitle. Each screen should also be required to report its own analytics screen name.

Today `OfflineSeeAllFragment` overrides `getTitle` as final and returns null, so no subclass can supply a screen title. The tracks and playlists subclasses put their labels (`lbl_tab_tracks`, `lbl_tab_playlists`) in `getTabTitle` instead, which does not feed the screen title. The fragment API is moving to a title/subtitle pair, and `getAnalyticsName` is being renamed to `getScreenName`. The online See All fragments are moving to that shape as well. So I move the final null override onto `getSubtitle` and let the subclasses override `getTitle`. Keeping `getTabTitle` and only dropping the final null title would leave the offline screens out of line with the rest.

In the base class I also redeclare `getScreenName(Analytics.Tag)` as abstract, which needs the `Analytics` import. This forces every offline subclass to name its screen. I still need to check that the tracks and playlists subclasses, and any other offline subclass, actually implement it. Those subclasses also switch from `getTabPosition()` to `getDisplayWidth()` when building their views. A test should check that each subclass's `getTitle` returns its label and that `getSubtitle` returns null.